The tutorial shop screen no longer lines up with the classes it depends on. The item table, both shop catalogs, the player's equipment getters, the talk and fairy helpers, the tutorial item handler and the dialog and list listener classes now go by different names, so the screen's calls into them no longer match. The "change day" setting is also read under a misspelled key. The tutorial shop should build again and behave as before: same buy/sell lists, prices, equipment comparison and tutorial pacing, with the setting read under its correctly spelled key.

Right now this activity still calls the older names throughout. It asks the item table for getParams and getDescription, pulls the equipped items through getEquipWeapon, getEquipShield and the other equip getters, builds the Jw and Dp lists from JwShopList.items and DpShopList.items after calling load on each shop, and drives the tutorial with updateText, isTextEnd and nextText on the talk object. The fairy is hit-tested with hitFairy and hitOldMan, and the costume is matched against getCostumeName. None of these match what the collaborating classes now expose, so the file is out of step. The neighbouring throne, main and sell-mode files are being brought in line the same way, for example SellModeClickListener now checks getTalk().isActive() and calls showSellList.

The fix is a straight rename pass rather than any change in logic. Item parameters come from getItemStats, which the list builders already use for the icon lookups, so moving the price and equipped-comparison lookups onto it leaves one accessor for the parameter array. The seven equipment cases map one to one onto getSlotOne through getSlotSeven, in the same order as the switch on equipped[0]. The Jw list reads ShopItemCatalog.items after loadItemList, and the Dp list reads ShopItemCatalog2.loadedItemNames after loadItemNames, with the same stage, ClearStage and trailing 0 arguments. The description column uses getDisplayName, and the local table variables become TutorialItemHandler. The listener classes take their current names, and the constructor arguments stay identical. I could add thin wrappers that keep the old names, but that would leave two vocabularies for the same objects. Matching the callees directly is simpler.

The tutorial pacing needs care. advanceTutorial bumps tutorialStep only when the talk reports isActive, which replaces isTextEnd. The touch handler in mode 1 uses the same check before advancing. Steps 9 and 10 now toggle setJewelMode, and the later touch code branches on isJewelMode. I need to confirm that this is really the same flag the old guide toggle drove, because otherwise steps 9 and 10 would change which character the touch code tests against. The item image accessor is now called getPrice while still feeding setBackgroundResource. That name reads oddly for a drawable, so I should check that it really returns the image resource id and not a price.

The preference read changes from "CangeDay" to "ChangeDay". Whatever writes this flag has to use the same spelling, or changeDay will always come back false. A value saved earlier under the misspelled key will not be picked up. That probably only affects whether a day change looks pending on first launch after updating, but it is worth a look.

Since the rest of the project is moving at the same time, I also need to confirm that each renamed listener, handler and catalog class exists under the new name with matching constructor signatures. The ItemTable import from main stays as it is.

A test should check that both buy lists show the same item names, display names and prices as before, with params[7] shown in Jw and params[8] shown in Dp. It should check that the equipped comparison pulls the right slot for each of types 1 through 7, and that default still keeps the new item's own params. It should also check that tutorial steps advance only once the talk is active, and that the change-day flag round-trips under the corrected key.